The search screen for followed users returns nothing: typing a name and pressing search never sends a request, so the list stays empty whatever is typed. The search should return the followed users whose name contains the text, and only those. It should also stop the refresh spinner when the results arrive, and clearing the search should empty the list. Users rely on this screen to find a contact quickly.

Right now `requestList` in `SearchLinkActivity` has an empty body, so `onEditorAction` with search leads nowhere. The only test of the search screen, `searchShowsNothing`, pins down that broken behaviour by asserting zero rows after searching "赵". I plan to add a `searchAttentionUser` call on `UserService`, hitting the same `user/follow/{userId}` endpoint as `attentionUserList` but passing `searchContent` and `pageNo`. I'll subscribe on io, observe on main, and set `sl_refresh.isRefreshing = false` on both success and error. Page 1 replaces the adapter data through `setNewData`. Later non-empty pages are appended after `loadMoreComplete`. An empty result calls `loadMoreEnd`; otherwise `pageNo` is incremented. On error after page 1 I call `loadMoreFail`, and every error goes to `NetworkError.error`. I'm reusing `UserService` rather than writing a separate client so the existing retrofit setup and auth carry over.

The test is renamed `searchFindsFollowedUsers`. It searches "孙" and expects exactly "孙先生" by `remarkName`, then searches "李" and expects no results, which shows that a second search replaces the list rather than appending to it. It then searches "孙" again, clicks `clean_search`, and expects both an empty field and an empty list. That last check assumes the clear button resets the adapter, which I still need to verify. After each search the test waits for `isRefreshing` to go false, so it depends on the spinner actually stopping.